Search results sometimes render wrongly when more videos are appended. If the first page holds four or fewer videos, the video that later lands at position 4 shows as an ad row. Appended items also fail to appear or animate properly. Closing the screen while a load is pending can crash the app. Appended results should display as normal video rows, and late callbacks should not crash.

Right now getItemViewType treats position 4 as the ad row unconditionally. That assumes addItems always put a null placeholder there. appendItems inserts no placeholder, though. So a first page of four or fewer followed by an append puts a real VideoInfo at index 4, and it gets bound as an ad. I only want TYPE_AD when the entry at 4 is actually null. Every other null stays TYPE_LOADING and every non-null is TYPE_VIDEO. The position >= items.size() guard keeps items.get(4) in range.

appendItems also reports the wrong thing. It computes items.size() + 1 before adding and then calls notifyItemChanged with a single position. That is off by one and says "changed" when rows were inserted. It should take the old size as the start and use notifyItemRangeInserted with addFrom.size(). Separately, notifyDataAdded dereferences dataAddedListener, which can be null once the screen is torn down, so I need a null check. Tests should pin down three things: an append after a short first page makes index 4 a video row, a null at index 4 is still an ad, and the insert range matches the appended items.